The domain feature set builds two transport features from classes named only `d.b` and `d.a`, which says nothing about what they do. Readers of the code and the class comment can't tell the gravity and mass-source features apart. The classes should carry descriptive names.

Right now `ExtendedDomainFeatureSet.createPhysicsFeatures` puts two features into a Vector, then adds everything that `super.createPhysicsFeatures` returns. The first is `com.zentaria.transport.features.d.b` and the second is `d.a`. Their javadoc and the strings handed to the `TransportFeature` constructor show what they are. `b` is the weight of the fluid ("Gravity", tag "grav"). `a` is a mass source in the domains ("MassSource", tag "ms"). I'm renaming them `FlowGravity` and `FlowMassSource`, which matches those descriptions. The class comment here also names the two features, so it has to change as well.

Renaming the classes themselves is better than adding a comment at each place they are used, because the one-letter names also turn up in any other code that refers to them. That other code probably needs updating too, and I still need to search for it. The order stays gravity first, then mass source, then the inherited features. The constructor arguments don't change either, so the ids and tags stay the same. A test should check that the feature array starts with those two, in that order, and that the inherited features keep their order after them.